When the StudentSkillEvaluations service replies successfully but leaves out its list, the evaluation skills screen does not tell the user anything went wrong. It should show the usual service error dialog instead, as the news and notifications screens are meant to do.

The skill evaluations screen opened from the evaluations list fills its RecyclerView from the StudentSkillEvaluations reply. An "ok":true reply with no list probably either throws inside onServiceCompleted or quietly leaves the list empty, so the user never sees the service error. The fix belongs in EvaluationSkillsFragment's reply handling. When the expected array is missing, it should go to the same service error path the other fragments use. Each fragment guards its own key, which is a smaller change than touching the shared JSON layer. The news and notifications handlers are getting the same treatment, so the checks should match across them.

In EvaluationTest I call onServiceCompleted directly on skills.current_fragment with {"ok":true} and the "StudentSkillEvaluations" method name, then assert showsServiceError(). I do this after the real list has loaded, so back navigation to EvaluationsFragment still runs afterwards. That call needs the EvaluationSkillsFragment and JSONObject imports.